When a file shared into the app is copied to local storage and the copy fails partway (for example on a read or write error), the open output and input streams are left open. Both should always be closed, whether the copy succeeds or fails, so failures do not leak file handles.

Right now the copy creates a FileOutputStream on writepath, then opens an InputStream for the uri through the content resolver, loops reading into a buffer and writing out, and closes both at the end. Those close calls only run on the happy path. If openInputStream throws, the output stream is never closed, and if read or write throws mid-loop, both stay open. Each failed share probably leaks a descriptor and may leave the destination file locked or half-flushed.

I'll put both streams in a single try-with-resources, output first and input second, so they close in reverse order on every exit path, including when the second one fails to open. The buffer and loop stay as they are, and any exception still propagates as before; how the enclosing method handles it still needs a look. TDA.onReceiveIntentInfo(destpath) stays after the block, so it runs only once the copy has finished and both streams are closed. A test should check that the copied bytes match the source, and that with a stream failing mid-copy, both streams end up closed and the callback is not called.